In the news fragment, the field holding the current page number is named `pagesize`, but it is sent as the page index in the request, not as a page size. The misleading name invites bugs in paging code. It should carry a name that matches its meaning, with paging behaviour left as it is.

NewsFragment keeps a private int `pagesize`, starting at 1, and getRequestJson passes it to setPageIndex on the DeviceInfoCdVO as a string. So the value is a page number, while the name says it is a count of items per page. Anyone adding load-more or refresh logic could easily treat it as a size and break the paging. I'm renaming it to `pageIndex` so it reads like the setter it feeds. The type and the starting value of 1 stay the same. I'm not adding a separate page-size field, because nothing here sends one.

The field is private, so the rename only touches this class. I still need to find every other use, probably in refresh and load-more handlers that reset it to 1 or increment it, and rename those too. No other files change alongside this one, so I won't check whether any of them use a similar name. No test should change, but I'll make sure the request still sends page index 1 on first load and counts up on later loads.